The folder screen can't follow file listing results. Loading fires the request straight away and the outcome goes nowhere the screen can observe. The screen should get each listing result in a way tied to its view's lifecycle, so updates stop once the view is destroyed.

Right now the loader puts the built key map into `request.request` and calls the static `RequestCache.execute(request)`. The comment says this replaces the previous map, so each call sends only its own keys. Nothing on the screen side can hook into that call. I want to make the request observable instead. The loader will hold a query holder, `filesQuery` (an `h0_2`, probably a mutable LiveData), and set the request on it. The screen then maps that query to the repository's result through `ContentLoaderFactory`, stores the mapped stream in `filesResult`, and observes it with `getViewLifecycleOwner()`. I could keep `execute` and push results back, but that ties delivery to nothing. Mapping per query lets the lifecycle owner decide when delivery stops.

The factory reads `requestCache.entries`, so the map has to go into `entries` rather than `request`. The fragment side must also change to match. `filesResult` stays null until the screen sets it, so loading before that is probably unsafe. The same `RequestCache` object is set on every call. I think LiveData still dispatches an equal value, but that needs a check. `setValue` probably has to run on the main thread, which also needs a look. A test should pin down that each call emits a query carrying only its own entries, and that no updates arrive after the view is destroyed.